Several of the request form tests reach screens by building activities directly, with intents and extras written by hand, instead of going where a user goes. The open requests list is built on its own. The gallery is opened in an edit mode with extras that the form's own navigation probably never supplies. As a result these tests can pass for paths nobody can reach, and they say nothing about the real route. I want each test to reach its screen from sign-in through the app's own navigation, so a passing suite reflects what users actually see.

Today `sentRequest()` calls `MyRequestsTest.openLastRequest()` with no arguments. That helper builds `MyOpenRequest` straight from Robolectric, so the open-requests list is never reached from a home screen. `filledFormIsSentAndListedAmongTheOpenRequests` does the same thing for its final check. The gallery test is worse. It follows the Pictures row to a `RecordSetAttribute`, copies that intent, points it at `GalleryAttributes`, and adds `isEditMode` true and `returnValueType` 0 by hand. It then adds "room.png" and checks the stored path and the `AttributeValue`. As far as I can tell, nothing in the form's flow opens the gallery with those extras, but I still need to confirm that across the project before I rely on it. If it holds, that test exercises an editing path users cannot reach.

The fix is to make every route start from `CatalogTest.signIn()` and go through the app's own navigation. `openLastRequest` will take the home activity and get `MyOpenRequest` from the old home page's "My requests" entry. That means `sentRequest` also needs the home activity, so each record, record-set and grid test keeps `home` in a local instead of inlining `signIn()` into `repairForm`. I prefer threading `home` through to signing in again inside the helper. A second sign-in would replace the session the form used, and it would hide whether the request really shows up for the same user.

The removed form test checked three things the helpers did not: that the form shows the typed description, that Priority offers exactly 3 choices, and that the request lands among the open requests. I am moving the first two into `sendAndOpen` so every submitting test covers them. The listing is then covered by `sentRequest`, which opens the newest open request from its row on the real list. The standalone test becomes redundant, and it still used the direct construction I want gone. One difference to note: the old test picked the third priority, while `sendAndOpen` picks the first. I accept that, because the choice of priority is not what any remaining test asserts.

For the gallery, I will stop forcing edit mode and assert what the user actually gets when following the Pictures row. The screen is a `RecordSetAttribute` titled "Pictures" and it is read-only: `addRecordSet` is GONE and the `grid_view` holds 0 items, because the attribute has no pictures yet. Up still finishes the screen. The test name should describe that behaviour rather than a thumbnail upload that cannot happen from here. I drop the database checks on `ImagePath` and `AttributeValue`, because nothing on this path writes them. Asset details is the one case where building the intent by hand stays. The app itself never starts `MoreDetailsGroups`; the host does. I will add a comment saying so, so the exception is visible and does not look like an oversight.

Other suites need matching work. `CommentsTest` should call the new `openLastRequest(home)` signature. `CartTest` and `ViewerTest` have the same kind of directly built screens and should follow the same rule. The receipt's session cookie check probably belongs in the cart checkout, where the web view is actually reached.

The tests should pin down several things: the description text appears on the form, there are three priorities, the request is sent and can be opened from the real "My requests" list with its attributes (Description, Contact, Rooms, Part) as submitted, and the gallery reached from the form has no add control and shows no pictures.